Across the HMC management object classes (LPARMObject, MigLPARMObject, MigCECMObject, CECMObject, CECMObjectAssistant and others), many methods assign a value to a local variable and then return that variable on the next line and do nothing else with it. Static analysis flags every one of these, and they add noise that makes the factory and client lookups harder to read. Please clean up these immediately-returned locals so each method returns its expression directly. Behaviour, signatures and thrown exceptions must stay exactly the same. This is a readability and lint cleanup only.

In LPARMObject, several small helpers build a result into a named local and then return it straight away. The LPAR and CEC client getters do this with the result of the PIHSCClientObjectFactory create calls, and the legacy getter does it with the HSCClientObjectFactory createLPARClient result. The DLPAR client getters do it with createDLPARClient. The method that opens the wait dialog does it with getDlparClient(lparName), the minimum-memory query does it with lparClient.queryRequiredMinMemoryForMax(newMaxMem), and the squadron properties method does it with _getSquadronsProps(). None of these locals is read a second time, logged or checked for null. They only add a name and a line.

The need is plain lint hygiene. The "local variable immediately returned" pattern shows up across the whole package, including MigLPARMObject, MigCECMObject, CECMObject and CECMObjectAssistant, so I am treating this as one sweep. For LPARMObject I fold each assignment into its return statement and leave everything else alone. That includes the unused `Vector[] subs = new Vector[2]` locals in the client getters. They are dead too, but removing them is a separate concern, and I want this pass limited to the one pattern so it stays easy to review. The comments next to these methods stay as they are. One says the destination key is passed as given. Another says the dialog is already open if getDlparClient throws. They still describe behaviour that is unchanged.

I considered whether any of these locals does real work, such as forcing a type narrowing, supporting a debugger breakpoint, or making evaluation order explicit. In every case the local's declared type matches the method's return type: PIHSCLPARClient, PIHSCCECClient, HSCLPARClient, PIHSCDlparClient, UnsignedInt32 and Hashtable. Inlining therefore needs no casts and does not change overload resolution. The calls are evaluated at the same point as before, relative to the preceding debug call and the listener's showDialog and appendStdout calls. An exception from a factory or client call still propagates unchanged, because there was no try block around the assignment.

There are few edge cases. A null result from a factory or query was returned before and is still returned. The squadron method ignores its subtype argument both before and after, and the comment saying so still holds. The sibling files get the same treatment. In some of them the inlined expression is an explicit cast, as in CECMObject where special.getValue().getValue() is cast to UnsignedInt16. In CECMObjectAssistant the user-defined name is cast to String. Those casts must stay in the return expression so the type still checks.

Beyond the other classes in this sweep, nothing else needs to change. No public signature moves, so callers elsewhere in the project are unaffected, although a quick build of the package is worth doing to confirm it.

No new behaviour needs a test. The useful check is that the existing callers compile and behave identically. If there are tests around getDlparClient or the memory query, they should pass unchanged, and they should keep showing that the dialog is shown and the wait message appended before the DLPAR client lookup happens.